The reference collector produces compiler warnings and reads confusingly. In the grid, pager and separator visitors, the loop variable hides the `div` parameter. The video visitor keeps a value it never uses. The extension controller's constructor picks between two identical empty lists. This noise should go, with no change to what references get collected.

Right now `visitGrid`, `visitPager` and `visitSeparator` each loop over children with a variable named `div`, which shadows the parameter. Kotlin scopes that variable to the loop, so `collectReferences(div, resolver)` afterwards still gets the parameter. The code is correct, but a reader has to stop and check that. I'll rename the loop variable to `child` so each name means one thing. In the video visitor, `val uri` holds the mapped sources but nothing reads it. I could delete the whole `divVideo.L.map { it.d.a(resolver) }` call. But the comment says the sources are evaluated on purpose, and evaluating them through the resolver may have effects, so I keep the call and only drop the binding. Only the empty reference `m0_2.c` is still added.

In the controller, `if (variant != 2) ArrayList() else ArrayList()` has two equal branches, so it collapses to a single `ArrayList()`. A test should pin that each visitor's result stays the same: the children are visited, then the container's own references are collected. It should also pin that a video still adds only the empty reference.